The composable lambdas in this codebase build their changed flags through a local ComposeUtils helper, not through the Compose runtime's own flag update. The ChunkRunner dispatcher should use the runtime's function in both branches, so the flags that ErrorDialog.render and TextChunk.render receive follow what the runtime itself expects.

ChunkRunner.invoke switches on i. Case 0 calls ErrorDialog.render, and the default case calls TextChunk.render. Both pass a flags value computed from the constant 1, whatever the caller passed. Today that value comes from ComposeUtils.changedFlags(1). The same helper, sometimes called as updateChangedFlags, appears across many lambda classes. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a local wrapper whose behaviour might drift from the runtime's bit layout. Nearby files move to it the same way.

The change is mechanical. I import RecomposeScopeImplKt and swap both calls, keeping the argument 1 so the forcing bit and the ignore-the-caller behaviour stay the same. One sibling handler also moves from a custom UiComposer type to Composer, which is worth checking for consistency. Once no caller uses ComposeUtils.changedFlags, it can go, but ComposeUtils itself still has conditionalAction, so it stays. A test should pin down that each branch passes the same value the runtime returns for 1.